GidManager no longer lines up with the GidClient contract it implements, so the module does not build. The contract probably exposes the GID provider as a function and the user ID as a property, and it accepts nullable arguments for the build, report and extend calls. GidManager should conform to that contract without changing how GIDs are resolved. Null inputs from callers should be tolerated quietly rather than crashing: nothing is built, nothing is reported, and missing type entries are ignored. Callers, some of which may pass nulls, need the client to stay stable.

Today GidManager overrides gidProvider as a property and getUserId() as a function. It takes non-null Context, String and JSONObject parameters in buildGid and reportEvent, and a vararg of non-null String in extendGid. These don't match what GidClient probably declares now: a getGidProvider() function, a userId property, and nullable parameters. So the overrides fail to compile. The logic itself is fine. Before storage is initialized, getUserId returns a non-empty cached GID from GidHelper.readCachedGid. Otherwise it falls through to GidHelper.getGidInfo(...).gid, or an empty string. I want to keep that logic exactly and only move it into a userId getter. getGidProvider() simply delegates to GidHelper.getGidProvider().

The nullable parameters are the real decision, because GidHelper's methods still want non-null values. I could use !!, but that just moves the crash into our code. Instead I bail out early. buildGid returns an empty string when context is null, which matches the empty-string fallback userId already uses for "no GID". reportEvent returns without posting if either type or extraInfo is null, since a partial report is meaningless. For extendGid I filter out null entries and pass the rest on. Dropping one bad type shouldn't lose the others. If every entry is null, GidHelper.getGidExtend receives an empty array, and I should check that it handles that sensibly.

Tests should pin down several cases. buildGid with a null context returns "" and never reaches GidHelper.requestGid. reportEvent with a null type or a null extraInfo posts nothing. extendGid with mixed null and non-null types forwards only the non-null ones, in their original order. userId still returns the cached GID while storage is uninitialized and the cache is non-empty, and otherwise falls back to getGidInfo or "". Any Kotlin callers that used gidProvider or getUserId() on GidClient probably need a look, since the access forms swap.